The ATM detail screen can fail as soon as it is created, because its constructor tries to open the database before the activity has a context. The screen should open reliably and get its database access only once it is attached.

Right now the ViewAtmDetailActivity constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and stores databaseHelper.getAtmDao() in a final atmDao field. When the constructor runs, the activity is not yet attached to a base context, so handing `this` to the helper manager at that point is probably what breaks creation; the final field is what forces the lookup to happen there. The databaseHelper == null check does not help, because the field is always null at that moment.

I will drop the final atmDao field and the helper lookup from the constructor, keeping the atmList initialisation so the list is never null, along with the unused new ArrayList<>() statement. The doc comment then says the helper is obtained in reloadAtmList once the screen has a context, with onDestroy releasing it. I still need to look at reloadAtmList to confirm it fetches the helper and DAO there, and check that nothing else reads atmDao. A test should pin down that the activity can be constructed and that the list loads after creation.